Several places in the code copy a value into a local variable only to null-check it, or only to return it on the next line. These temporaries add noise without changing behaviour. They should go, so the code reads more directly and behaves exactly as before.

In `SelectActivity`, the back-stack listener restores the previous selection. When `multiSelected` is set, it copies `this.selectedItems` into a local `selected`, null-checks it, and passes it to `multiItemFragment.addItems`. Otherwise it does the same with `this.selectedItem` and `singleItemFragment.setSelectedItem`. The locals only rename the fields, so I'll test and pass the fields directly. The branch on `multiSelected` and both null guards stay as they are.

There is one real difference to weigh. A local snapshot guards against the field being reassigned between the null check and the call. That only matters if something writes `selectedItems` or `selectedItem` off the main thread. The listener probably runs on the main thread, but the writers still need a look before I rely on that. In `UserLoginDetails`, the Gson results assigned to a local and immediately returned can simply be returned. A test should check that after a back-stack change the stored selection reaches the right fragment, and that nothing is called when the stored value is null.